The screen controller loses track of what it is showing. When the not-found or unexpected error screen appears, the recorded screen state and the reported transition still reflect the previous screen, so anything that relies on them sees the wrong state. Separately, the cancel button on the progress screen does nothing, because the callback handed to showProgress is never used. Both error screens should record their state and report the transition like the other screens do, and tapping cancel during progress should call the given callback.

Right now showUnexpectedError and showNotFound set the views directly and skip setState, so the stored state and the reported transition stay on whatever came before. The reverse path makes the obvious fix dangerous: setState's branches for NotFoundError and UnexpectedError call back into those same show functions. If I just add a setState call at the top of each show function, the two would call each other forever. In showProgress, cancelBtnCallback is accepted and ignored. setState's ProgressState branch switches to the cancel button but attaches no listener, so the button does nothing.

ConnectionErrorState already follows a pattern I can reuse. Its setState branch does nothing, and the comment says showConnectionError sets the views after the call returns. I'll do the same for the other two error states. setState only records the state and reports the transition for them, and the show function calls it first and then draws. That breaks the loop and keeps one place that draws each error screen. Moving the drawing into setState would also work, but it would split the pattern from the connection error. For progress, showProgress attaches cancelBtnCallback to ui.errorViews.button after setState, so whatever switchButton(CancelButton) sets up stays and the listener comes last.

One edge case: anything that calls setState with NotFoundError or UnexpectedError directly, without going through the show function, will now get no drawing. I still need to check the callers for that. Tests should check that after showNotFound or showUnexpectedError the recorded state is the matching error, carrying its callback and isNoReturnHost, and that a single transition is reported. They should also check that the error views are visible and the web view is hidden, and that a click on the progress screen's button calls the callback passed to showProgress.